Malformed or type-mismatched JSON passed to the AppConnect JSON converter can crash the app instead of failing gracefully. Each conversion method should log the failure and return null for bad data, the same way it already handles I/O errors, so callers never see an exception.

Each conversion method in AppConnectJsonConverter gets a Moshi adapter and calls adapter.fromJson, on either a string or a reader. Only IOException is caught, and the catch logs through mLogger.error and, in the first two methods, returns null. Moshi reports structural or type mismatches, such as a string where an object is expected or a missing required value, with JsonDataException. That is a runtime exception, not an IOException, so it skips the catch and propagates to callers that only expect a null result. The payload-to-object path behaves the same way: it logs in the catch and then probably falls through to a null return further down.

My fix is to widen each of the three catch clauses to a multi-catch of IOException and JsonDataException. This keeps the existing log-and-null behaviour and logging text. Catching RuntimeException or Exception would be broader, but it would also hide real programming errors, so I'm not doing that. I need to check that JsonDataException is imported from the Moshi package. Tests should feed each method JSON that is well-formed but has the wrong type, and assert that the result is null and no exception is thrown.